In onBindViewHolder of BenificiaryTransactionAdapter, the field assignments read from the transaction model are wrapped in redundant parentheses. This adds noise and draws static-analysis warnings. The assignments should read cleanly, and the behaviour of the bound rows must not change.

In onBindViewHolder I pull the BenoficiaryTransactionModel for the position. Then I copy its values into adapter fields as strings: recipient_name, accno, ifsc, amount, servicename, rechargeId, transactionId and tstatus. Each of these assignments wraps the right-hand side in parentheses around a single toString() call. The parentheses group nothing, so they are pure clutter. The recipientId and date assignments a few lines away are already written without them, which makes the block read inconsistently.

The fix is only to drop the outer parentheses so every assignment matches recipientId. I am keeping the toString() calls and the field assignments exactly as they are. I am not touching the date parsing or the tstatus check that follows. This is a style cleanup with identical bytecode semantics, so no other code needs to change. No new test is really needed. A check that a bound row still shows the same name, account number, IFSC, amount and status text would confirm nothing moved.